Clean up redundant casts in the rate-index lookup. It currently returns null by casting it to Pair<RateIndex, RateIndex>, which adds noise and may trigger redundant-cast warnings. A bare null return is wanted, with no change in behaviour, in step with similar cast cleanups elsewhere.

The lookup in RiskFreeRateIndicesDataSource returns a Pair<RateIndex, RateIndex> bracketing daysToExpiry. It returns null in two places. One is when indices is empty or daysToExpiry is negative. The other is the fall-through after the loop, which the comment marks as a program logic problem. Both write the null as (Pair<RateIndex, RateIndex>)null. The method's declared return type already fixes the type, so the cast does nothing. It only clutters the code and is probably flagged by the compiler or IDE as redundant.

The fix is to return a bare null in both spots. Nothing else has to change, since callers see the same value and no overload depends on the cast. The same kind of cleanup is being done in OptionsGreeks, where explicit double casts are dropped from arithmetic. Existing tests should still pin down the cases from the comment, such as 10 giving (30, empty) and 60 giving (30, 90), and they should check that an empty list or a negative days value still gives null.